DisposableObserver's onSubscribe routes its set-once check through PromotedAdComponents, an unrelated ad-promotion class, and the file never imports the RxJava types it implements. The class should be a self-contained RxJava 3 observer that compiles cleanly and guards against double subscription using the library's standard handling.

Today the class implements SingleObserver and Disposable and holds an AtomicReference named upstream, but only AtomicReference is imported. onSubscribe calls PromotedAdComponents.setOnce(this.upstream, d, getClass()) and runs onStart() only when that returns true, so only the first subscription triggers onStart. The ad class has no business owning reactive subscription rules. The types this file relies on should be imported from rxjava3 core and disposables, and the set-once check should go through EndConsumerHelper. EndConsumerHelper.setOnce takes the same reference, disposable and class, so the call stays the same shape. DisposableHelper also belongs among the imports, probably for dispose and isDisposed.

Other callers of PromotedAdComponents.setOnce probably need the same switch, and that class may then drop the helper. A test should subscribe twice. It should check that onStart runs once and that the second disposable is disposed. It should also check that a second subscription is reported the way EndConsumerHelper reports it.